End-to-end app tests that put their own UI on the signed-in activity, such as the search sheet used to plan a custom route, cannot get going: the search box and result list probably never show up to be waited on. The map buttons' endless pulse still has to be kept from stopping the main looper from going idle. Tests should see UI render normally, without relying on private framework internals.

Today the harness's init pauses the shadow Choreographer and uses reflection to reset the main Choreographer's private mLastFrameTimeNanos to 0. Because that Choreographer outlives a test, the reset keeps it from waiting for the clock to pass the last frame an earlier test drew. The pause exists because the map buttons' pulse never ends: with frames flowing freely, the looper would never idle. The cost is that frames only come as the clock moves, so a test that calls setContent with a screen like SearchScreen and then waits for views is probably stuck with nothing composed or laid out. Advancing the clock inside every await would couple each test to frame timing, and the reflective field write stays fragile.

I would rather make the device look like a normal test device, with animations off: in init, set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the context's content resolver. That drops the pause and reflection, along with the Choreographer, ShadowChoreographer and ReflectionHelpers imports. It is set again in every init, so leftover state between tests does not matter. I still need to check that the pulse honours the animator scale, since a Compose infinite transition may not, or the looper still won't idle. Tests should pin down that a screen set on the activity renders and can be driven, that the existing map tests still reach idle, and that tests running one after another don't hang.